The date helper exposes its shared date and time formatters under lower-case field names that read like ordinary mutable members, while the rest of the helper is being tidied toward clearer, constant-style names. Callers across the app still refer to the old names. I want every caller, including the activity list's date-window filtering for both the server query and the local database query, to use the renamed formatters. The filters must produce exactly the same text as before, so which activities fall inside a given start/end window does not change.

The activity list builds two kinds of date-window filters. One is a server-side query that uses lt, gt and eq with quoted strings. The other is a local SQL filter that uses ActivityDao.Properties column names with <, > and =. Both format endDateTime and startDateTime through DateUtils.dateFormat and DateUtils.timeFormat, then compare the results as strings. The end bound keeps activities whose StartDate is earlier, or on the same date with an earlier StartTime. The start bound keeps activities whose EndDueDate/EndTime or StartDate/StartTime is later. Together they select the activities that overlap the window.

The need comes from the date helper. Its shared static formatters are named like instance fields, and they are getting constant-style names, DATE_FORMAT and TIME_FORMAT. The old names probably stop existing, so every reference has to move. I am not changing which formatter is used or the pattern it produces, only the name it is reached by. I prefer a straight rename at each call site over a local alias or a wrapper method in this class. An alias would keep the old spelling alive in one corner and hide the helper's real API. A wrapper would add indirection for a one-line format call.

The edge case that matters is the one the doc comment already states. String comparison only works if the date and time formats sort chronologically as text. The example still applies: with endDateTime at 09:00 on day D, an activity starting on D at 08:30 is kept and one starting at 10:00 is dropped. Since the same formatter objects are used, this ordering holds exactly as before. A null endDateTime or startDateTime still skips its clause, because the null checks stay as they are. The strict comparisons also stay as they are, so an activity that starts exactly at endDateTime is still excluded. I also update the comment so it names DATE_FORMAT where it talks about the date formatter.

Other callers have to move in step. These include ActivityBiz, which fills startDate, endDueDate, startTime and endTime for a new activity; BaseKey's date and time comparisons; ApprovalRequestLine's ordering; DataSyncTicketKeys' setters; and SchedulingHelper. Some of those also pick up other renamed helper methods, such as parse becoming parseDate, now becoming getCalendar, compareDays becoming compareDates and convertFormat becoming convert. Anything left on an old name probably fails to build, so I still need to search the whole project for remaining uses of dateFormat and timeFormat.

A test should fix endDateTime and startDateTime to known values and assert the exact filter strings for both the server query and the local SQL query. The expected strings should match what the code produced before. I would include a same-date case with times on either side of the bound to confirm the overlap rule still keeps and drops the expected activities. I would also include a null start or end to confirm that its clause is left out.